The alias-removal coroutine in the UI layer still types its two dozen captured screen-state delegates as the session package's MutableState. Neighbouring UI classes such as the calendar update action, the location item lambda and the main screen content now use a different state-holder class. Code that builds this coroutine and hands it the screen's live state probably no longer matches its constructor. I want its fields and constructor to take the same state-holder type as the rest of the screen, so removing an alias compiles against the shared state and updates the live UI.

Right now the coroutine takes a CfaitMobile, the alias name, a Context, and then twenty-two state delegates, all declared as app.session.MutableState. They cover alias names, selected calendar ids, category mode, default priority, the URL to open, the hide-completed and hide-future-start flags, the tag and location blacklists, visual indent, auto reminders, the sync display, epoch and in-progress flag, the edit title, the selection anchor, sort mode, filter state, search-active, tasks, the update-guard error and the yanked uid. The last argument is the Continuation. It calls super(2, completion), and the comment ties that arity of 2 to invoke(CoroutineScope, Continuation). Each delegate is kept in a public final field of the same name.

The trouble is the type itself. CalendarUpdateAction, LocationItemLambda and MainScreenContent2 are all dropping MutableState for c1.c1_2, and the Composer, ComposerKt and EmptyComposerValue uses are going to c1.u_2, c1.o_2.a and c1.h_2. So the screen that starts this coroutine will hold c1.c1_2 instances. Those no longer fit a constructor that asks for MutableState. The name c1.c1_2 is unclear, but LocationItemLambda already calls getValue on it and passes it to composer.changed. That suggests it plays the same observable-state role.

I am retyping every field and constructor parameter to c1.c1_2, in place, and dropping the app.session.MutableState import. I keep the order, names, public final modifiers and the super(2, completion) call exactly as they are. That way the call site only needs its argument types to line up. Keeping MutableState and adding a conversion or wrapper at the call site would also work. But the wrapper would be a second object, and writes through it might never reach the instance the composables observe. Casting inside the body would trade a compile error for a runtime ClassCastException. Matching the type the rest of the screen uses avoids both.

Edge cases are mostly about what the body does with the fields. It almost certainly reads and writes these delegates to refresh aliases, tasks, the sync state and the filter settings after the removal. I still need to confirm that c1.c1_2 offers a setter matching what the body calls, and not just getValue, which LocationItemLambda already shows. The body probably also builds a fresh instance in create() for the Continuation machinery, passing all twenty-two fields through in order. That call has to follow the new parameter types, and with this many same-typed arguments a reordering would compile silently. I will check the order argument by argument.

Beyond this class, the composable that builds RemoveAliasCoroutine has to pass c1.c1_2 values. It probably already does, if it shares state with the classes being migrated. Any other coroutine or lambda that gets these same delegates from it needs the same retyping. I should search for remaining imports of app.session.MutableState in the UI package. If any are left, the build will not hold one consistent state type. ComposeUtils stays imported, since nothing here touches it.

A test should build the coroutine with real c1.c1_2 holders and a CfaitMobile fake that has a known alias. It should run the coroutine to completion and then assert two things. First, the alias-names delegate no longer contains the removed name. Second, the state the body refreshes, such as tasks and the sync flags, was written to the same holder instances that were passed in and not to copies. A compile-level check that the screen's construction site still type-checks also covers the main risk here.